The invite/request item model reuses fields whose names say nothing true about their contents. `unreadCount` holds whether an entry is a friend request (1) or a group request (2), not a count. `sortFlag` holds the request's handled state ("0", "1", or "-1" for a "more" placeholder). `sortLetter` holds a formatted timestamp, and `description` holds the request/message id. Anyone reading the presenter, adapter or activity has to decode these meanings from context. I want the fields renamed to say what they hold, with the behaviour of the invites list left unchanged.

Right now the presenter builds the invite list out of `GroupItem`s. For the capped case, a "more_user" placeholder gets `unreadCount = 1` and a "more_group" placeholder gets `unreadCount = 2`, and both get `sortFlag = "-1"`. Real group requests also get `unreadCount = 2`. The request id from `getGroupAction().getRequestId()` goes into `description`. The formatted "yyyy-MM-dd HH:mm:ss" timestamp goes into `sortLetter`. Then `sortFlag` is set to "1" or "0" depending on `readFlag(...)`. None of these names matches what the field holds, which makes the duplicate check ("drop only if an existing match has sortFlag "0"") and the adapter's section logic hard to follow.

I'm doing a straight rename, not adding new fields next to the old ones. Parallel fields would leave two sources of truth, and every reader would have to know which one is current. The values and their meanings stay exactly the same: kind 1/2, status "0"/"1"/"-1", the same time pattern, the same request id. So the mapping is `unreadCount` to `kind`, `sortFlag` to `status`, `sortLetter` to `time`, and `description` to `requestId`. I'm keeping the string-typed status and the int kind. Turning them into enums would be a behavioural refactor beyond this task.

The timestamp needs extra care. The comment already warns that the formatted time is part of the read-flag key. The adapter builds that key as group jid + sender jid + time when it marks a request handled. Only the field name changes here, never the format, so previously stored preference flags still match. `GroupItem` keeps its defaults, status "0" and kind 0. `compareTo` has to read `status` through `sortRank` so ordering doesn't shift.

Every reader of these fields has to move together. That includes the activity's click handling, which passes `operateStatus`, `id` and `time` extras, filters on status "0", and branches on kind 1. It also includes the adapter's section headers, which compare kind with the previous item, and its status button text. The intent extra keys stay as they are, so receiving activities are unaffected. Other files probably touch these fields too, and a project-wide search for the old names still needs to be done. Because `GroupItem` is `Serializable`, anything that persists serialized instances would also need a look. I'm not aware of any such use.

Tests should pin down the current behaviour with the new names. With top 4, the fifth entry should be the placeholder with status "-1" and the right kind, and at most five entries come back. A duplicate with an existing status "0" entry is dropped, while other matches are added again. Only body type 400 survives. Status is "1" when the stored flag for jid+groupJid+time is true, and "0" otherwise.